The app models a region with two separate entity classes, RootRegion and Region. The root-region picker and the recent-region store use RootRegion, while other code uses Region. The two can't be mixed, so the same data ends up in two shapes. Regions should be handled everywhere as the single Region entity.

RootRegionChoiseActivity reads the "results" array and parses each element with Gson into RootRegion. It keeps the parsed objects in parRegions and their names in names for the GridView. CommonDao's addLastRegion and getLastRegions also work with RootRegion, yet the DAO already imports Region for other tables, and RootRegionActivity_bak imports both. Region carries regionId and name, the fields this activity and the last-region table rely on, so it can replace RootRegion outright. I'd rather do that than keep a subclass or converter around, since that would only keep two shapes alive. The catch is that Gson maps JSON keys to field names. Region's field names probably need to match the keys RootRegion matched for the choice screen's payload, and that needs a check.

Every place that uses RootRegion has to switch together: this activity's list type and Gson target, CommonDao's last-region methods, and the backup activity's list and loop. Then RootRegion can go. Tests should check that stored regions round-trip through the DAO with id and name intact, and that a fetched region list parses its name and province.